In Help & Support, tapping the "Rate app" entry does not open the Play Store. It fires a search action instead, so users who want to rate the app land somewhere unrelated. That entry should take them to the app's Play Store page. The help-support item model has also moved to the features package, and this screen should keep working with it.

When the item with code 703 is clicked, `HelpSupportViewModel` sets the id to "rate_app" but then calls `router?.searchIfNotEmpty()`. That is a search action, probably copied by mistake from another branch, and it has nothing to do with rating. The fix is to call a router method that opens the Play Store listing. The router type needs to expose `openPlayStore()`, so I still have to look at its definition and at whatever implements it, probably the navigator, to add or confirm that method. Because the call goes through a safe call, a null router still does nothing, just as before.

The item model now lives at `features.helpSupport.model.HelpSupportItemModel`. I am importing it under the alias `HelpSupportItem`, which keeps the rest of this file unchanged and avoids renaming every use. A test should check that clicking 703 triggers `openPlayStore()` on the router and does not trigger `searchIfNotEmpty()`. It should also check that the id is still "rate_app".